The payment confirmation view state exposes the stored payment request under two names. The real property is `finish`, and a getter alias called `request` simply returns it. The fragment, the presenter and the authentication and OTP flows read the alias, while the rest of the state is built around `finish`. Because of this, readers have to track two names for one value. Remove the alias so that every caller reads the same property. Behavior must stay exactly as it is today, including which conditions throw when no request is stored yet.

Right now `PaymentConfirmViewState` holds a nullable `finish` of type `Finish`, plus a computed `request` that returns `finish` and nothing else. Many callers go through `request`. In the fragment, `render` uses it to fill the service fee text from `bankFee.feeTotal`. The success and failure handling uses it to check `method.getDisabledPaymentResult()` and to sum `preOrderResponse.cashAmount` with `bankFee.feeTotal`. The installment dialog uses it with `requireNotNull`. The presenter uses it to filter finish events and, with `requireNotNull`, in the next-click and fee-update paths. `AuthenticationFlow` and `OtpFlow` both call `requireNotNull(state.request)`. In the failure branch the fragment already reads a local `finish` to build `totalAmount`, so the same value appears under both names within a few lines of each other.

The alias adds no logic, so I want to delete it instead of renaming the backing field. The data class, its `copy` calls and whatever sets `finish` already use that name. Renaming the field to `request` would touch more code, including the places that construct the state. Removing the alias and pointing every reader at `finish` keeps the data class as the single source. Because the getter returned the field unchanged, every read gives the same value before and after.

The risky spots are the null checks and the throwing paths. I need to keep `requireNotNull` exactly where it is now, in the next and fee handlers, both flows, and the installment dialog. The presenter's filter must still pass finish events only while `finish` is null. The installment dialog still calls `banks.first()` and will still throw if `banks` is empty; that stays as it is. Once the property is gone the compiler will flag any other reader of `request` that I miss. I should still search the project, including tests, for uses of `state.request` or `store.state.request`.

A test should check that a finish event is applied once: the first one updates `finish`, and later ones are filtered out. It should also check that render shows the formatted `bankFee.feeTotal`. The result handling should finish the SDK directly when `getDisabledPaymentResult()` is true, and otherwise call `handleFinishResult` with cash amount plus fee. Next, fee and authentication actions with a null `finish` should still throw.